The message list and the delete flow lose or repeat work when a request fails. If loading the next page fails, the following pull seems to move past that page, so it is never shown. Pulling for more while the list is in edit mode seems to fire a load. A delete that fails and is then retried seems to send the message id more than once. After a successful delete, the list should reload from the first page. Each of these should hold against the real test backend, including when it briefly stops answering.

The messages test only checks the happy path. It logs in, opens MyMessageActivity, waits for one row and steps through edit mode, select-all and delete. Nothing in it makes the backend fail, so nothing shows what the screen does after a failed page load or a failed delete. The notices test records the read report with its own throwaway HttpServer. That server decrypts the AES body, stores the parameters with the path, always answers success, and is reached by pointing Url.BASE_URL at it for one call. It can only fake a fixed answer. It cannot pass real data through, and it cannot simulate an outage.

The bugs I want to pin down are probably in the paging and delete code. A page counter likely moves forward before the response arrives, so a failed request skips its page. The pull-to-load handler likely ignores edit mode. The delete path likely adds the selected id to a shared string or list that isn't cleared when the request fails, so a retry sends the id again. I will confirm each of these in the activity and fix it there. This test describes the behaviour the fixes must produce.

For the test I want one recording proxy in AppTest that any test can use, not another per-test recorder. It sits in front of the real BackendServer, keeps each AES request's parameters and path, and forwards the body and Cookie header. It also copies back Set-Cookie, so login state still works. While its down flag is set, it answers 500 instead of forwarding. Requests that are not in the AES form, such as the tracking uploads, fail to decode and are forwarded without being recorded. That way they neither break the proxy nor clutter what is recorded. finishRequests stops the proxy after each test, so its port and Url.BASE_URL don't leak into the next one. The recorder in the notices test then reduces to calling proxy(), triggering the result, and reading p.last("/app/user/readLetter") for infoId "8" and type "YD".

In the messages test, the first page loads normally. Then I take the proxy down, pull once, bring it back and pull again. The last letterList request must ask for pageIndex "2", which means the failed page is asked for again. Next I enter edit mode, pull, leave edit mode and pull again. The last request must now be pageIndex "3", which shows the pull in edit mode sent nothing. The row count must still be 1. The test method needs to declare throws Exception, because creating the proxy can throw.

For delete, I tick the one row and take the proxy down. I press delete, wait for loading to end, restore the proxy and press delete again. I collect every infoId sent to /app/user/readLetter and require the first two to be equal, so the retry sends the same id and not an accumulated one. The last letterList request must be pageIndex "1", showing the list reloads from the start. The existing checks that follow still hold: an empty list, a hidden bottom bar and the title back to 编辑.

The same proxy supports the matching checks in the red-packet and TouTiao tests. Those cover retried pages, rebuilt fragment views that must not list items twice, and a missing channel list. Those screens probably share the paging pattern and need the same fixes. The helpers proxy(), last() and loadMore belong in AppTest next to the Proxy class.